The MP4 player has three problems. Toggling the local proxy on a second time registers a new server while the old one stays registered. The stall counter never resets when playback moves forward, so short stalls that are far apart add up and can trigger recovery too early. Double-pressing back to exit returns the position saved at the last pause, not where the user actually is. Each case should use the current, correct state.

When the proxy is turned on, the code creates a new LocalServer and calls LocalServerManager.register on it. It overwrites proxyServer without unregistering the previous one, so a repeated enable probably leaves a stale server in the manager. I'll unregister the old instance first, guarded by a null check. In the stall monitor, the branch that sees a new position updates lastStallPosition but leaves stallCount alone. Counts from unrelated stalls therefore carry over. I'll reset stallCount to zero in that branch, so only consecutive stalls at the same position count. I still need to check what threshold the other branch compares against.

On the second back press within the 4 s window, the code calls clampPlayTime and puts playSeconds into the result intent. playSeconds is only refreshed at pause, so the returned timestamp is stale. I'll read mediaPlayer.getCurrentPosition() divided by 1000 just before building the intent, guarded against a null mediaPlayer so a released player falls back to the stored value. I'll also update the comment on the back-key handler. Tests should check three things: the returned timestamp tracks the live position, an enable-enable sequence leaves only one registered server, and stallCount is zero after progress.